The network helper in Master, `zapros`, only closes its HTTP connection when a request finishes normally. If a request throws partway through, for example on a timeout or a read failure, the connection stays open. The helper is the app's single path to the server, so leaked connections can build up over time. Every request should release its connection, whether it succeeds, fails or errors.

Right now `zapros` opens an `HttpURLConnection` inside a try block, sets the method and timeouts, and reads either `inputStream` or `errorStream` depending on whether `kod` is in 200..299. It calls `con.disconnect()` only after `teloStr` has been read. Anything that throws before that point, such as `openConnection`, writing the body, `responseCode` or `readText`, goes to the catch block, which returns `-1 to null` and never disconnects. My fix is to declare `con` as a nullable var before the try and call `con?.disconnect()` in a `finally`. The null-safe call handles the case where `openConnection` itself throws and `con` is never assigned. I can't keep `con` as a local val inside the try, because `finally` can't see it there. That also means the expression-bodied function has to become a block body with `return try`.

Everything else stays as it is. Callers still get -1 on a network failure. JSON parsing still runs inside `runCatching` on the `teloStr` string that has already been read, so disconnecting after parsing is harmless. A test should check that a forced read timeout still returns -1 with null json, and that a successful 204 still returns the code with null json.